When the homework area is opened in search mode, only the first batch of search results is tied to the keyword. Refreshing or loading more switches to the ordinary type/grade listing, so unrelated homework gets mixed in or replaces the results. Refresh and load-more should keep paging through the search results, ten at a time, until the user picks a filter. Also, when a refresh fails, the grid should not keep showing the old items as if they were current.

Right now getSearchData posts the keyword and status to exercisesKey/search with request code 0. It sends no page size or page index, so the server always returns the same unpaged result. BookData is what refresh and load-more call, and it knows nothing about the search. It picks one of four filter branches from TypeId and ClassId and asks for 10 items of page noticePageIndex1. As a result, any paging after a search-mode start pulls in the unfiltered listing. The only mode choice the code makes is through TypeId and ClassId, and the keyword lives nowhere.

I'll keep the keyword in a new field, searchWord, and set it inside getSearchData. That request will also send pagesize 10 and pageindex noticePageIndex1, the same as the filter branches, so the code-0 append path and the page index keep working unchanged. BookData will check searchWord first and, if it is set, go back into getSearchData. Picking a filter ends search mode: when a what == 2 reply arrives, I clear searchWord before replacing the data. Clearing it there, on a successful filter reply, rather than when the filter request is sent, means a failed filter request leaves the user still in search mode.

The header refresh path already resets noticePageIndex1 to 1 and clears data. However, it never tells adapter1, so if the request fails the grid keeps drawing stale items. I'll call notifyDataSetChanged right after the clear. The test should make exercisesKey/search fail, pull to refresh, and then see the network toast ("网络不给力，请检查") and a grid count of 0. A second pull should bring back a page of 10 search results, which shows that refresh keeps the search and that it is now paged.